The method that computes a service's transitive dependencies reports optional dependencies that are unsatisfied only for the service itself. Optional dependencies missing deeper in the chain are dropped. Callers therefore cannot warn that an indirectly needed optional service is absent. The result should list every unsatisfied optional type found anywhere in the chain, each once, while required ones remain the service's own.

Today the method asks the service's handler for its DependencyList and seeds a queue with the satisfied dependencies. It then walks that queue breadth-first, collecting each DbService into the LinkedHashSet `all` and enqueuing whatever each dependency's handler reports as satisfied. The returned DependencyListImpl takes the traversed services, but its unsatisfied, unsatisfied-optional and untracked lists all come straight from `direct`. So when a dependency two hops away lacks an optional service, that fact is lost, even though its handler already computed it.

I'll keep the same traversal. I seed a LinkedHashSet of optional types from `direct`, and for each visited dependency I add its getUnsatisfiedOptional alongside queuing its satisfied list, so I call getDependencies only once per node. The set dedupes a type reported by several nodes and keeps first-seen order. Required unsatisfied and untracked stay direct-only on purpose: a missing required dependency of a dependency is that service's problem, not this one's. A test should use a chain where a grandchild reports an unsatisfied optional type and check that it appears once, including when two nodes report it, while required lists stay unchanged.